When a stare-item sync response comes back with a non-matching item id, or with success set to false, the sync queue stalls. It neither advances nor retries, so later pending operations never run. Failed or mismatched responses should trigger a retry so syncing keeps going.

Today the listener checks two things when the response status is good. For "update" or "delete", the first detail's id must equal itemId. For "add", the id is not checked. If that passes and success is true, it logs and calls SyncRetryQueue.getInstance().executeNext(). Every other path falls through silently: an id mismatch, or success being false. The existing comment even admits the queue neither advances nor retries then. Because the next request only starts from executeNext, one bad response leaves the queue stuck.

The fix is to call SyncRetryQueue.getInstance().tryRetry() in both silent branches. It covers the false-success case inside the check and the id-mismatch case outside it. I also update the comment to say the request is retried. I'm not calling executeNext on failure, because that would drop the failed operation. I still need to check that tryRetry bounds its attempts, since a server that keeps rejecting could otherwise loop. Empty details would still throw, as the comment above notes. Tests should check that a mismatched id and success=false each call tryRetry, and that success still calls executeNext.